Our USB discovery only learns about attached devices through a broadcast receiver it registers at runtime. That never gives the app access to a device, so the serial number of a newly plugged-in printer or other peripheral usually can't be read. Vendor listeners then receive incomplete device info unless permission was granted some other way. Attach handling should go through the system path that grants access to the device. It should only do so while the app is in front, so that plugging in hardware never pulls the app up from the background. Detach handling must keep working, and existing listeners and change events should behave as before.

Today RealUsbDiscoverer's init block registers an anonymous BroadcastReceiver on the Application for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It pulls the UsbDevice out of EXTRA_DEVICE and hops to mainThread. onDeviceChanged then emits a UsbDevicesChangedEvent and calls the vendor's DeviceListener, with info(device) reading the serial only where permission exists. The trouble is that a runtime receiver only observes the attach. It is never granted access to the device. The system grants access when it starts an activity declared for the attach intent, so that is the path attach has to take.

My plan is to stop registering anything in RealUsbDiscoverer and give it two public entry points, deviceAttached and deviceDetached. Both post to mainThread and feed the existing onDeviceChanged. Attach comes from a new UsbAttachedActivity that the system starts for the device. It reads EXTRA_DEVICE, hands the device to the discoverer through a Components lookup, and finishes without showing anything. Detach comes from a manifest-declared UsbDetachedReceiver that checks the action and skips a missing extra. An activity that is always enabled would let any attach launch the app from the background. So UsbAttachedActivityEnabler, a Mortar Scoped, follows ForegroundActivityProvider.isActivityResumed() and toggles the component with setComponentEnabledSetting and DONT_KILL_APP. I could keep the runtime receiver for detach, but declaring both in the manifest keeps the discoverer free of lifecycle and registration code.

Both callers now drop a null device before calling in, so onDeviceChanged can take a non-null UsbDevice and lose its null check. That has a side effect: an attach or detach intent without a device no longer emits a change event, where before the event went out even for null. I think that's fine, but I should confirm nothing relies on those events. The Application constructor parameter becomes unused. I'll keep it with @Suppress("UNUSED_PARAMETER") so the injection wiring and generated factory don't change. If the resumed flag flips while a device is being plugged in, an attach can be missed. That is acceptable, because this path is only meant to work while the app is in front.

Other work is needed too. The manifest has to declare the activity, disabled by default and filtered for the attach intent, plus the receiver for detach. The app component has to implement both Component interfaces so the Components lookup resolves RealUsbDiscoverer. The enabler has to be registered in a Mortar scope so onEnterScope runs. I also want to look at whether any code expects the discoverer to start listening just by being constructed.

Tests should cover four things. deviceAttached produces an event with attached true and calls deviceAvailable on the listener matching the device's vendorId. deviceDetached produces attached false and deviceUnavailable. A device whose vendor has no listener still emits the event. Both calls go through mainThread. For the receiver, a test should check that other actions and a missing extra are ignored.